The inquiry-submit presenter contract declares its image attachments with an unclear type, `c0.c` from a package `m`. The activity and presenter are moving to OkHttp's public multipart API. The contract should take standard OkHttp multipart parts so all three agree and the form keeps sending attachments.

Right now `MobileSupportAskSubmitPresenter.submitInquiry` takes `imageParts: ArrayList<c0.c>?`, with `c0` imported from `m`. The activity builds each attachment and keeps them in a list of that same type. The presenter overrides `submitInquiry` with it too. Those files are switching to `okhttp3` names. The activity now builds parts with `MultipartBody.Part.createFormData` and keeps them in `ArrayList<MultipartBody.Part>?`. If the interface keeps the old type, nothing lines up and the override no longer matches. So the interface has to import `okhttp3.MultipartBody` and declare `ArrayList<MultipartBody.Part>?`.

The presenter imports `MultipartBody` under the alias `c0`, so its `ArrayList<c0.Part>?` resolves to the same type. I could use that alias here as well, but this is the shared contract, so I spell out `MultipartBody.Part` plainly. The parameter stays nullable. The presenter still posts the question when the list is null or empty, and only logs it when it has entries. A test should check that submitting with no parts and with a few parts both reach `postQuestion` with the list unchanged.